Our switch integration tests each carry their own copies of the same small helpers: pulling a header out of a SIP message, opening a loopback UDP socket with a timeout, MD5 hashing, and tolerant database lookups. These copies are starting to drift. The IM processor test should stop depending on another test's phone class for header parsing, so that every test reads headers the same way.

At present the IM test reads the Call-ID of a received MESSAGE, and of the NOTIFY that answers a SUBSCRIBE, through SipPhone.header. That couples this test to SipPhone just for a static string helper. Across the suite the same pattern repeats. CallTest builds its own sockets and configuration rows, MessageFactoryTest keeps its own package-level md5, and PushCallTest and PendingSubscriptionTest each wrap Db.value in try/catch helpers. The shared test support is clearly becoming the home for these utilities: SwitchCall gains socket and md5, and Db gains valueOrNull and rows. So header parsing belongs on SwitchCall too, rather than staying on SipPhone or being copied again.

In this file the change is small. I import testsupport.SwitchCall and call SwitchCall.header at both sites. The arguments and the use of the returned Call-ID stay as they are. I still need to check that SwitchCall.header matches SipPhone.header's behaviour for headers like Call-ID, including how it trims whitespace. I also need to see whether SipPhone.header has any callers left. The existing assertions already cover this: status(terCallID) reaching STATUS_ACKNOWLEDGED, and the second NOTIFY matching the extracted Call-ID. If the parsing were wrong, both would fail.